The connectivity status code checks network transports using bare numbers 0 and 1. Readers have to know Android's numbering to see which is cellular and which is Wi-Fi. The checks should say plainly which transport each one means, and the behaviour and the cellular-first priority should stay the same.

Right now resolveStatus calls capabilities.hasTransport(0) and then hasTransport(1). It maps the first to Connectivity.Status.MOBILE, the second to WIFI, and anything else to OTHER. The comment explains the ordering only in terms of "transport 0" and "transport 1", so the intent depends on knowing that 0 is cellular and 1 is Wi-Fi in the platform's numbering. That is easy to misread or get wrong when the code is edited later. I'll use the framework's named constants NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, and reword the comment so it talks about cellular and Wi-Fi.

This should not change behaviour, because those constants should resolve to the same values the literals used. The order stays cellular first, so a network reporting both transports is still classed as MOBILE. Networks with neither transport still fall through to OTHER. A test with mocked NetworkCapabilities should check cellular only, Wi-Fi only, both (expect MOBILE) and neither (expect OTHER).